When a push message arrives with sound turned off, phones on Android Oreo or later still play a sound. On those versions the notification channel decides the sound, and the silent case reuses the sounding channel. Sound-off notifications should be truly silent on all Android versions.

In FcmListenerService both branches of soundFlag post to the same channel id, taken from default_notification_channel_id. From Oreo onward the channel, not the builder's setSound, decides the sound. A channel also keeps the sound it was created with, and recreating it later only updates its name and description. So when the sounding branch has created the channel first, the silent branch posts into a channel that makes a sound. Changing the builder in the silent branch cannot fix that. I could delete and recreate the channel each time, but that brings the channel back with all the settings it had before. The cleaner way is to give the sound-off case a channel of its own, the same id with "_silent" added, and call setSound(null, null) on it before it is created.

Existing installs will now have two channels, and the user may see both in system settings. The comment above the id needs updating to explain the separate channel. A test on an Oreo or later device should post a sound-on message and then a sound-off one, and confirm the second goes to the silent channel, which has a null sound, while the first still plays its sound.